Filtering subcategory products by price crashes when a product's price is a decimal such as "99.50", because the price is parsed as a whole number. Products with decimal prices should be filtered by the same min/max bounds as whole-number prices, without throwing.

The filter loop in SubCategoryActivityClickListener checks each product in sortedProducts. It keeps the product if Integer.parseInt(price) is at least Integer.parseInt(minPrice) and less than Integer.parseInt(maxPrice). Otherwise it falls back to matching marketId against selectedId. A decimal price throws NumberFormatException, and nothing here catches it, so the whole filter fails. Other places are moving to parse prices as double as well: the adapter price/mrp comparison, the sort comparator and the market filter. This check should match them.

I parse only the product price with Double.parseDouble. The bounds minPrice and maxPrice stay Integer.parseInt, because they come from fixed filter choices and are presumably whole numbers. An int bound widens cleanly when compared with a double. The inclusive lower bound and exclusive upper bound stay the same. For example, with "100" and "500", a price of 499.99 passes and 500.0 does not. The marketId and selectedId parsing stays integer.

Empty or non-numeric prices still throw. A test should show that a decimal price inside the range is kept, and that one at maxPrice is kept only if its marketId matches.